The image message row in the chat history still calls contact methods under older names: setting a sender's display name, asking whether the chat contact is a moderator, and comparing the file's author to the recipient name. The contact classes now use different names for these, and other screens have been updated. This row has to follow so the project builds again. It must behave exactly as before: your own messages show your account display name, moderator captions and the admin/review button appear under the same conditions, and the recipient name is not repeated.

Four calls need to change. When the sender is a temporary, non-persistent contact and matches the signed-in username, the row gives it the account display name. A caption is shown for an incoming message when contact4 is a moderator, or for an outgoing one with status 2, 3 or 4. The recipient name is blanked when the file's author already has that name. The admin view is shown only if all of these hold: the review status is 0, there is a local path, contact4's status is 2, contact4 is a moderator, the client is online, the image key matches, and the review state is -1. The old calls are setDisplayName, isModerator (used twice) and hasName. Other callers have moved on: GalleryMenuAdapter now uses isSameName where it used matches, and ContactNames uses isVisible, isHidden and hasProfileInfo. So the contact API has probably been renamed throughout, and this file is lagging.

The change is mechanical. setDisplayName becomes setAlias, both isModerator checks become canModerate, and hasName on the file becomes isSameName. I keep every condition around these calls as it is. The one thing I still need to check is that the new names mean the same thing. Is canModerate the same test as isModerator? Does isSameName compare names the way hasName did, for example with the same case handling as Contact.namesEqual? setAlias is the subtle one. ContactNames uses hasAlias in its fast path, so setting an alias rather than a display name may change how the sender's name is resolved. I want to confirm that the own-account label still appears.

Tests should cover these cases. An own-account non-persistent sender is labelled with the account display name. An incoming message from a moderator contact gets a caption, and one from a non-moderator does not. An outgoing message gets a caption only for status 2, 3 or 4. The recipient name becomes empty when the author's name matches it. The admin view appears only when every one of its conditions holds, including the moderator check.